The stylish check table misbehaves after scrolling and in some table sizes. Tinted cell backgrounds can bleed their colour into other cells. A cell that was hidden once may stay hidden when it is reused. Header titles can go missing when there are fewer row titles than column titles. When the cell count divides evenly into rows, the answer count comes out one short. Edits typed into a cell should also be picked up the same way as in the other exercise table adapters. All of this matters because answers and their count feed what gets saved.

The adapter has four separate faults. First, getColoredDrawable fetches a resource drawable and tints its inner shape in place. Resource drawables share their constant state, so tinting one cell probably recolours every other cell that uses the same background. Calling mutate() gives each cell its own copy to tint. The sibling adapters' getColoredDrawable needs the same mutate() call. Second, onBindViewHolder resets check_ind, belowIC and rightIC to GONE but never restores the item view itself. If some path hides a cell, a recycled holder probably keeps that state, so I set the item view back to VISIBLE next to those resets.

Third, in both places that look up a header title, the bound check compares realPosition against rowTitles.size() but then reads columnTitles. When the two lists differ in length, a title is skipped or not skipped by the wrong rule. The check should test the same list it reads from. I keep the modulo indexing as it is. Fourth, getRealCount subtracts (it / spans) + 1 for row headers. That is right whenever the last row is partial, but it takes one too many when the count is an exact multiple of spans. With spans 3 and 9 cells left after the header row, it removes 4 instead of 3. Removing the ceiling, (it + spans - 1) / spans, gives one header cell per row that is begun. The other adapters' getRealCount, and the position mapping in the plain check adapter, need the same formula so the count stays consistent with the cell mapping.

I also attach the adapter as the focus listener on each cell's cell_tv when the holder is created, so edits there are seen. The other table adapters already listen for focus on cell_tv and now take item clicks as well. A test should tap one cell, type into another, save, and check that both inputs are stored in order. A second test should cover getRealCount with a full last row, so the corrected count is pinned down.